Installers built from a project cannot yet be started from the command line. I want to launch one with `-i gui|console|silent` and `-DNAME=value`, and have it load the project it carries. The progress bar setup also has to build against the installer type the runtime now hands out.

Today `configureProgressBar` stores the result of `LifeCycleManager.getInstaller()` in a variable typed `InstallerMetaData`, importing that type only for this purpose. The runtime I am wiring up works in terms of `Installer`. `AAMgr` now exposes `getInstaller()` returning `Installer`, and the same method already calls `getInstallFrameConfigurator()` on it. So the local should be an `Installer` as well. I could keep the metadata type and cast, but that keeps two views of the same object in one method. Typing it as `Installer` and swapping the import is simpler, though I still need to check that `LifeCycleManager.getInstaller()` really returns `Installer`. Whatever the rest of the method calls on `im` also needs a look, to confirm those methods exist on `Installer`.

The design-time guard and the null checks on `AAMgr.getInstance()` and its installer stay as they are. `AAMgr` documents its installer as null before one runs, so those checks still matter. The main test should start `Main` in a separate JVM with a project root on the class path and pin down the exit codes: 2000 when no project is there, 1001 for an unknown `-i` value, and 0 on a clean run.